Three of the app's fragments, CreationButtonsFragment, SettingsFragment and NavDrawerFragment, are registered with the framework-fragment injector. The other three, GeotagFragment, PhotoInfoFragment and GalleryFragment, go to the support-fragment injector. That split means injection goes through two different paths. Anyone adding a fragment has to know which map it belongs to, and a comment exists only to warn about it. All six fragments should be injected as support fragments through one map, with the framework-fragment injector left empty. Then there is one consistent way to inject fragments, and a new fragment cannot land in the wrong map.

Right now the component builds `application.fragmentInjector` from an `ImmutableMap.of` holding CreationButtonsFragment, SettingsFragment and NavDrawerFragment. It builds `application.supportFragmentInjector` from a second `ImmutableMap.of` holding GeotagFragment, PhotoInfoFragment and GalleryFragment. The comment above the support map says outright that each new fragment has to go into the map matching its kind. I want every fragment to be a support fragment injected through AndroidSupportInjection. So the framework map becomes `ImmutableMap.of()`, and all six builders move into the support map.

The support map now has six entries. `ImmutableMap.of` accepts six pairs, but I'd rather use `ImmutableMap.builderWithExpectedSize(6)` with `put` calls, so the map can grow one line at a time. A builder still throws on a duplicate key when `build()` runs, just as `ImmutableMap.of` does, so the comment about equal keys still holds. I'll change it to refer only to the support fragment map. I'm keeping the raw `(ImmutableMap)` cast, as the other injector maps here do. The service map and the `viewsServiceBinder` assignment stay as they are. The framework injector stays as an empty dispatcher rather than being dropped, because the application field is probably still declared and read by the injection interfaces.

This only works if the three moved fragments really are support fragments. That probably means changing their superclass to the support `Fragment` and switching their `AndroidInjection.inject` calls to `AndroidSupportInjection.inject`. Their hosting activities, and any `getFragmentManager` calls, need to move to the support fragment manager too. The module bindings for those three builders probably declare a framework-fragment map key. That key has to become the support one, or the map will not line up with the bindings. A test should launch each of the six fragments and check that its injected fields are filled in. It should also check that `fragmentInjector` holds no entries.